Two things on the Dx screens go wrong today. Renaming a BLE light with a name longer than the rename frame can carry throws instead of saving. The light should take a shortened name, the first part that fits after the "BLE_" prefix. Restoring a Wi-Fi light closes every screen before the request is sent, so when the server refuses, the user is left nowhere and never sees why. A failed restore should keep the restore screen open and show the server's error. Both behaviours need tests.

In DxRenameActivity, getBytes builds a frame with 0xFC at byte 0, then the bytes of "BLE_" plus the name from byte 1, and a checksum at byte 19. There is no length byte. The copy loop writes every name byte, so any name over 14 bytes runs past the frame and throws. Rejecting long names in the dialog would also avoid the crash, but the frame layout already fixes the budget. Stopping the copy at index 19 keeps the checksum slot intact and sends the first 14 name bytes. For the test, "Garden shed lamp" is 16 characters, so the light should end up named "BLE_Garden shed la". Multi-byte characters could be split at the cut, and that still needs a look.

In DxRestoreActivity, the click handler calls popAllActivity before checking SID. The success callback pops again, so the early pop only does harm on the failure path, where showApiErrorMsg runs with no screen left. For a server-bound light I want the pop only in the success callback. A BLE light has no request, because it is reset by hand, so it keeps the immediate pop in an else branch.

The restore test needs a real server refusal. It unbinds the light through ApiUtils first and waits until the cloud no longer lists it as bound. Then it clicks btn_restore and waits for the toast "Device not bound: wr0001aa". Finally it asserts that DxRestoreActivity is still the top screen.